The comment list interface that the adapter implements, and that the call-comment presenter and the voice player call into, uses method names that describe something else. For example, `onCommentDeleted` actually selects a comment, `onLoadMore` clears the selection, and `onItemClicked` adds a comment. This makes every call site misleading. Readers have to open the adapter to learn what a call really does, which has already led to confusing comments at call sites.

The methods should have names that say what they do. Their parameters and Javadoc should match too. Behaviour must stay exactly the same.

Today `CommentsAdapter` implements `CommentEventListener`, and almost none of the method names fit their bodies. `onCommentSelected` builds a filtered list that drops the item and its direct children by parentId, so it is a removal. `onCommentDeleted` sets `selectedItem` and dims the other rows, so it is a selection. `onLoadMore` nulls the selection. `onItemClicked` appends a new `CommentPlaybackItem`, and `onItemLongClicked` forwards to `updateCommentById`. `onUserTagged` swaps a comment and maps the new id to the old one so the stable row id holds. `onPageChanged` resets every voice comment except one position. `onReactionSelected` and `onReactionRemoved` mark an item as play-when-ready or paused.

The interface Javadoc even calls these clicks, paging, tagging and reactions. The cause seems to be names chosen for a generic list-event shape that never matched how the presenter and `VoiceCommentManager` use them. The presenter line `commentView.onItemLongClicked(editedComment)` needs a trailing comment just to explain that it updates the edited comment.

I plan a pure rename across the interface, the adapter and both callers. I will not add new well-named methods that delegate to the old ones. That would keep two vocabularies alive and leave the misleading ones callable.

Most methods are commands the presenter or `VoiceCommentManager` issues, so I give them imperative names: `addComment`, `updateComment`, `replaceComment`, `removeComment`, `selectComment`, `clearSelection` and `resetVoiceCommentsExcept`. The two that `VoiceCommentManager` fires when it starts or pauses playback are notifications, so they keep the "on" form as `onVoicePlaybackStarted` and `onVoicePlaybackPaused`. I rename parameters to match. `pageId` and `pageIndex` become `position`, and the `userTag` and `item` parameters on replace become `oldId` and `newComment` in the interface. I also rewrite the adapter Javadoc on the reset method and the interface Javadoc so they no longer mention pages or reactions.

`onRefresh` already describes what it does, so it stays. I must not touch any method body. In particular, `resetVoiceCommentsExcept` still takes a nullable `Integer`, and null still means reset all. The comparison against `i` also stays as it is.

Besides the three other files, I need to check for any other implementers or mocks of `CommentEventListener` elsewhere in the project. Those would break compilation and must be renamed too. I also need to check any reflective or string-based references, though I don't expect them.

Tests should pin that behaviour is unchanged under the new names. `selectComment` followed by `clearSelection` should return every row to its unselected state. `removeComment` should drop the item and its direct children. `replaceComment` with a different id should keep the same stable row id. `resetVoiceCommentsExcept(null)` should reset every voice item, and a given position should keep that one item. Finally, `VoiceCommentManager.onResult` on a playing item should end with the adapter item paused.